The background playback service talks to the media session, the legacy media browser, Cast and Crashlytics through types and calls whose names say nothing: single-letter methods, hand-built messenger messages, unclear wrapper classes. Nobody can tell which library behaviour it depends on, and it cannot follow the rest of the playback code onto the public media3 session API. The service should use the public, documented APIs of those libraries while keeping its current behaviour: how it hands out the session, shows notifications, hands off to Cast, records crash keys, handles the pause action and shuts down. On Android versions below 13 it should also let the app supply its own media notification.

Today `BackgroundService` overrides `e(u1_2)` and `i()`, which are unclear names for the session lookup. `i()` blocks on `sessionReady` and then digs the session out of an `IdentityStorage` held in `sessionHolder.storage`. The other playback classes are moving to media3 proper: `MediaSessionCallback` now implements `MediaLibrarySession.Callback`, and `AudioPlayer` holds a real `MediaSession`. So `sessionHolder.storage` will hold the `MediaLibrarySession` directly. I'll override `onGetSession(MediaSession.ControllerInfo)` and have it return `getSession()`. `getSession()` still blocks on `sessionReady` and casts the storage straight to `MediaLibrarySession`. The `IdentityStorage` indirection goes away, and the same cast applies in the null check of the "pause" intent branch.

The notification path needs care. The new `MediaNotificationProvider` is installed by `BackgroundServiceTask` in mode 0, below API 33, but `setMediaNotificationProvider` is protected on the service. I'd rather expose one small public method, `useNotificationProvider`, than move that wiring into the service. `MediaNotifier` now separates the paused and playing builders from the plain message builder. The paused-notification call site becomes `buildPausedNotification`, and the cast message becomes `buildNotification(service, R.string.playing_on_cast, R.string.playing_on_cast)`. The paused one is posted through `NotificationManagerCompat.from(...).notify(1001, ...)`. That is the same id the provider uses, so the two don't stack. The cast message goes through `NotificationHelper.post`. Both stay inside `synchronized (notifier)`.

The Cast and Crashlytics calls map directly onto public methods. `SessionManager.c()` becomes `getCurrentCastSession()`, `CastSession.e()` becomes `getRemoteMediaClient()`, and the callback calls `s` and `a` become `unregisterCallback` and `registerCallback`. The order stays the same: the previous `SessionCallback` is unregistered before the new one, tied to the latest entity, is registered, so at most one is ever attached. The crash keys "playing_on_google_cast" and "num_songs_played_in_this_session" are set with `FirebaseCrashlytics.setCustomKey` instead of a hand-built task object. `Analytics.songsPlayedCount` is still incremented only on the cast path. The `getClass()` calls that act as null checks become `Objects.requireNonNull`, which states the intent. The catch in the cast-helper setup switches from `SessionException` to `CastInitException`, which is probably what `CastSessionHelper` throws now; that still needs a look.

In `onDestroy`, I stop clearing `IdentityStorage` and release the `MediaLibrarySession` instead. The current code builds a message by hand, `what = 7` with the client messenger as `replyTo`, sends it, logs a `RemoteException`, and then disconnects. With the field typed as `MediaBrowserCompat`, a single `disconnect()` should do both. I expect the compat class to unregister its messenger itself, which is worth confirming so the comment stays true. `super.onDestroy()` still runs last. Once this goes, the `Message`, `Messenger`, `RemoteException` and `Log` imports are probably unused and can be dropped.

There is one behavioural rename. The "pause" intent now calls `pausePlaying()` on the playback controller, matching `BasePlayer`. The branch still checks the holder and session for null first, so a missing session is logged rather than waited on. Other files also need changes: `ReloadTask` now comes from `app.tasks`, `BackgroundServiceTask` has to call `useNotificationProvider`, and any callers of the old `i()` need to move to `getSession()`.

Tests should pin down several things. `onGetSession` returns the same instance as `getSession()` and only after `sessionReady` opens. The pause intent with a null holder logs and does not block. `onDestroy` releases the session and disconnects the browser before calling the base class. The paused notification is posted with id 1001. On the cast path, both Crashlytics keys are set and the song counter rises by exactly one. Finally, registering a second cast entity unregisters the previous callback first.